Loading the native library from the JAR only works on Windows. Elsewhere no file extension is known, so the library cannot be found. When the resource is missing, the loader fails with an unclear error instead of saying which library was not found. If the copy to a temporary file fails partway, the streams stay open. Non-Windows users need the library to load, and failures need clear messages.

Right now getLibExtension returns ".dll" when os.name indicates Windows and null otherwise. The resulting library name is probably wrong on every other platform; I still need to check exactly how callers combine it. Rather than adding more os.name checks, I want to ask the JVM itself. System.mapLibraryName("") returns the platform's native library file name for an empty base name, and I take everything from the last '.' onward. That gives ".so" on Linux and whatever is right elsewhere, with no hard-coded list to maintain. The Windows branch stays as it is. One edge case is a platform whose mapped name contains no dot: lastIndexOf returns -1 and substring throws. I accept that because the JVM gives no better answer there. The javadoc has to change, since null is no longer returned.

getResourceAsStream returns null for a missing resource, and the loader then passes that null to loadFromStream. The failure probably surfaces as a NullPointerException on in.read, with no mention of the library. I'll check for null and throw an IOException that names the library. In loadFromStream, an exception from read or write currently skips both close calls. Closing out and in inside a finally keeps the file closed before System.load and releases both streams on failure. Tests should cover three things: a missing resource gives the IOException naming the library, the extension is non-null and starts with '.', and a failing input stream still gets closed.